The terms and conditions screen under the profile should return to the previous screen when its back button is tapped. Its title and terms link should come from the app's current configuration source, the same way the about and privacy policy screens work.

Today the fragment reads its title through ContentText.getTextOrDefault with a `config` object and gets the AppConfig from `config.getAppConfig()`. The back button calls `getFragmentManager().c()`. That method name is unclear, but the surrounding intent says it should navigate back. I will switch it to `popBackStack()`, the standard fragment manager call for this. I prefer it to `popBackStackImmediate` or going through the activity, because an asynchronous pop is fine inside a click handler. It also matches what I'm doing in ProfileAboutFragment and ProfilePrivacyPolicyFragment.

For configuration, I'll read from `configCache` and take the AppConfig from `getSettings()`. I still need to check that the base fragment exposes `configCache` and that `getSettings()` returns an AppConfig that can be null. The existing null check on appConfig stays, so a missing config still leaves the title and back button working. The null guard on the fragment manager also stays.

A test should confirm three things. Tapping back pops the back stack. The title falls back to R.string.OPTIONS_TERMS when the content key is missing. Null settings don't crash the screen.